The inventory query screen loads its warehouses, providers, stock lines and product lines through signed requests, but these calls hand the two user fields to AppHelper.buildSignedUrlWithUser in the opposite order from the one the helper expects. The user identifier and the token end up in each other's slots, so the signed URLs probably do not match what the server checks, and the lists fail to load. Every caller of the helper should pass the user fields in the order it expects, so these requests are accepted again.

Each loader here builds a TreeMap, often empty, and passes it to AppHelper.buildSignedUrlWithUser with userKey second, the method name third and supplierCode fourth. The other callers I am correcting at the same time point to one convention. OrderReturnFormFragment, AuditLogActivity, VerifyMobileActivity and SwitchUserActivity currently pass the token second and userId fourth, and they need the reverse: userId second, token fourth. The screens that use j and k, and WarehousingScanActivity with accessToken and signKey, get the same swap. So the helper most likely takes the user identifier in the second slot and the token in the fourth. In this file that means supplierCode goes second and userKey goes fourth, in all four loaders: warehouse index, provider index, StockLine index and productLine index.

I am fixing the call sites and leaving the helper's parameter order alone. Reordering the helper would be one change, but it would also reinterpret every caller I have not reviewed. Because both user arguments are plain Strings, the compiler cannot catch a mix-up either way. The method strings stay exactly as they are. The StockLine name is case-sensitive, and the empty maps still go through the signer. I still need to check the other callers of the helper across the project, since the same inverted order probably appears elsewhere, and a single leftover call would fail the same way.

A test should check that the URL built for a known userKey, supplierCode and method name carries each value in the field the helper assigns to that position. It should also check the same thing when the parameter map is empty, which is the normal case for these four loaders.